The launcher's failure paths are not exercised by the tests, and several of them misbehave. If the runtime download fails on first run, the launcher should not go on to unpack anything. If the manifest can't be fetched after the runtime is in place, the app should still start. A dist.zip that breaks off partway should leave the installed version as it is, start the current app and let the launcher exit rather than hang. A Chinese appName in a UTF-8 app.properties, and a home folder whose path has a space, should also work. All of this should be covered by tests.

Today the test's HTTP server either serves a whole body or returns 404, so a download that breaks off is never simulated. The "dist.zip can't be had" case in errorPaths really just means "not served", and it only checks that the app starts and that its version stays. The helper that starts Main writes app.properties with Properties.store on a byte stream, so there are no non-ASCII values. The home folder comes from tmp.newFolder(), so it has no spaces. Nothing tests the first-run path when the runtime download fails or when the manifest is missing after the runtime has been unpacked.

Those gaps hide real problems that the production fixes deal with. HttpUtil now throws when fewer bytes arrive than the announced length. The unzip helpers now wait on the child process and return false on a non-zero exit. AppUpdateView and DistUpdateView now stop when the download path or the parsed manifest is null. nw.exe is now launched with an argument array, because the single-string exec splits on spaces. A home path with a space probably breaks that launch, since the app folder likely sits under home. Properties are now read as UTF-8. The tests need to reach each of these.

For the server, I'll keep a set of truncated paths. For those, the handler still announces the full body length but writes only half the body. That mirrors a dropped connection better than a 404, and it exercises the new early-end check in HttpUtil. I'm splitting the 404 and 200 branches so the partial write stays readable.

In startMain, home becomes a "user home" child of a temp folder, and appName is set to 星河学院. The file is written through an OutputStreamWriter in UTF-8, which is how a shipped file would really be encoded. I'm generalising appVersion() into installed(key), read with a UTF-8 reader, so the happy-path test can also assert that appName survives the install. Util.editProperties still stores through a byte stream, which escapes non-Latin-1 characters. Reading that back as UTF-8 still decodes the escapes, so the round trip should hold. An output() helper replaces the inline file read and returns "" on error, so waitFor polling doesn't throw.

The new firstRunErrorPaths test first runs without either runtime archive served. It waits for "startDownload has error!", sleeps briefly, and asserts that "ZipUtil" never appears, meaning nothing was unpacked. It then serves both runtime zips, each holding an empty nw.exe, points manifestUrl at a missing path, and expects "startApp-----nw.exe" in the output. That confirms the null-manifest branch starts the app instead of throwing. The fixed sleep is a weak negative check, but there's no event to wait on for "nothing happened".

In errorPaths, the dist.zip case now serves a valid zip marked as truncated. It asserts that the Main process exits within 20 seconds, so the window closes instead of lingering. It also asserts that the app was started and that appVersion still equals the shipped value. The unzip exit-code behaviour is pinned separately in ArchiveTest with a missing tar file.